When the rod on map 2 is taken a second time, for example after loading a save made before it was picked up, the game should show the item box and then return to normal play. The hint for an item should appear only the first time that item is taken, and later takes should not stall on it.

Once the item-box effect finishes, GameController sets hint step 6 for content 6. For any other content it hands control to HintManager, which picks the next state: for 8 it calls HintManager.update(8, this) and returns. It does this on every take. For the rod the hint flow parks the game in state 19 until the 0 key is pressed, and that key switches the player to role 1. After a save is loaded, the rod is back on the map, but the hint has already been seen. Retaking the rod should not run that flow again. I will guard the handover with HintManager.shownSteps[itemType] == 0, so 8 and 9 reach the hint manager only while their hint is unseen. Otherwise the code falls through to the normal path, which I expect returns to play. I still need to check that shownSteps is set when the hint shows and is not cleared by loading a save.

The test adds a takeRod helper. It loads map 2, places the player at 770,288 and walks right until state 13. The first take must reach state 19 and stay there while no key is pressed. Pressing 48 must then return to play with role 1. After the reload, taking the rod again must show the box and return to play.